When a pull gesture on the PullView is cancelled by the system rather than released, for example when a parent view intercepts the touch, the view stays stretched at its dragged height. It should return to its resting height exactly as it does on a normal release.

Right now onTouchEvent grows `height` during ACTION_MOVE until it reaches y100, resetting `statrY` after each step. Only ACTION_UP restores `height` to y80, calls postInvalidate, and notifies `onPullListener`. If a parent such as a scrolling container takes over the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That case falls through the switch, so the view stays stretched and the listener is never told the pull ended. The fix is to let ACTION_CANCEL share the ACTION_UP branch. I could write a separate cancel branch that only resets the height. But the listener probably also needs to know the gesture is over, and one branch keeps the two paths from drifting apart.

Whether the listener should treat a cancel like a real release is worth checking where `onPullListener` is set. The comment on the growth limit should say that both release and cancel restore y80. A test should send DOWN, a few MOVEs, then CANCEL, and check that the height returns to y80 and the listener fires, the same as with UP.